In the gods-chest upgrade scroll procedure, the local helper that sets the Unbreakable tag after a delay has a generic, unclear name, and so does its variable, `immunity`. Neither says what the helper does, so readers must study its body. The names should describe the delayed-tag behavior, with no change in how it works.

The procedure declares a local class, ObjectTriggeredAnonymousClass, that counts server tick END phases. Once the count reaches waitTicks, it sets the Unbreakable tag on the chest item and unregisters itself from MinecraftForge.EVENT_BUS. The instance is called `immunity` and is started with a wait of 1, so it fires on the first tick END after the call. The class name says nothing about its purpose, and `immunity` hints at some other mechanic. I am renaming the class to DelayedUnbreakableTag and the variable to `delayedTag`. Pulling the class out into a shared top-level helper is a bigger move than this needs.

The class is local to its block, so only the declaration, the instantiation and the start call change. The comments, the tick counting, the unregister step and the broadcast order all stay the same. No other code can refer to a local class, so nothing outside the block needs updating. A test, if any, only needs to confirm that the tag still appears after one tick and the handler unregisters.